The venue screen's view model still uses the old RxJava 2 Kotlin extensions and the legacy map SDK place type, as well as the repository's old venue call. Other parts of the app already use RxJava 3 and the newer APIs. This screen should build and behave the same against RxJava 3, the current place type and the current repository method.

Today `PellatroViewModel` imports `subscribeBy` from `io.reactivex.rxkotlin` and handles the place as `io.pellatro.mapwizesdk.api.Place`. `loadVenue` subscribes to `pellatroRepository.getVenue2(venueId)` on the io scheduler, observes on main, and passes only errors to `onVenueError`. `onPlaceFetched` posts `LabeledText(place.l(), null)`, and `renderStateView` uses that label to focus the map. The app is moving to RxJava 3: other view models and utilities are switching to `io.reactivex.rxjava3.kotlin.subscribeBy`, and helpers like `subscribeNext` now take `Observable`/`Single` and return `Disposable`. So the old rxkotlin import here no longer fits the stream types the repository returns.

I'll switch the import to the rxjava3 `subscribeBy`, call `getVenue`, and use `Place2`, reading its `placeId` for the label instead of the unclear `l()` accessor. The old KDoc still refers to `l()` and probably needs updating. I still need to check that `getVenue` returns an RxJava 3 type, and that `placeId` holds the same value `l()` did, since `renderStateView` relies on it to focus the map. A test should check that a repository error reaches `onVenueError`, and that a fetched place posts a `LabeledText` whose label is its `placeId`.